The history screen reads the last steps, distance and calories through the odd, hard-to-read `realmGet$` accessor methods on `LastMeasurements`. The rest of the app (the overview fragment, the training map and the main AirFit screen) is moving to reading and writing the model objects' fields directly. This screen should do the same, so all callers use one consistent way to get at the data. It must still show exactly the same values and the same zero placeholders as today.

There are two branches in `HistoryActivity`. One runs when `LefunActivity.shared` has a connection and a `deviceID`. The other runs when `AirFitActivity.shared` has a `deviceID`. Each branch asks `Database.getLastMeasurementsFor` for that device. If it gets a record, it passes `lastSteps`, `lastDistance` and `lastCalories` to `setSteps`, `setDistance` and `setCalories`. Each of those values is a string, and a null value falls back to "0", "0.000" and "0.000" respectively. If there is no record, it sets those same zeros directly. The only thing that needs to change is how each value is read: the `realmGet$` calls become plain reads of the fields with the same names.

I could add ordinary getters to the model classes instead. But the other screens changing alongside this one already read and assign fields directly, for example `status.lastSteps` and `device.id`. A second style just for this screen would only split the codebase again. I keep every null check and every fallback string exactly as it is.

One point still needs a look. Direct field reads only return the stored values if the objects that `Database` returns carry real field values. If they are live, store-backed records, the fields might be empty even though the old accessors returned data. I need to check how the `Database` methods hand out their objects and how the model classes now declare their fields. A test should cover both branches. It should check that a record with values shows those values, a record with null fields shows the "0" and "0.000" placeholders, and a missing record shows the same zeros.